Data-binding layouts in our fragments use the fragment itself as lifecycle owner. LiveData observation then outlives the fragment's view, which is destroyed on back-stack navigation while the fragment survives. Bindings should instead track only the view's lifetime, across all fragments.

In RecoveryConfirmationFragment, initBinding inflates FrRecoveryConfirmationBinding, sets the view model, and assigns the fragment as lifecycleOwner. The problem is that a fragment's lifecycle is longer than its view's. When the fragment sits on the back stack, its view is torn down but the fragment stays alive. The binding's LiveData observers stay registered against a binding for a dead view. Once the view is recreated, a second set of observers is added alongside the first. The fix is to pass viewLifecycleOwner, which exists for exactly this case. Keeping the fragment as owner and removing observers by hand would be more code for the same result.

This relies on initBinding being called from onCreateView, probably through AbstractBaseFragment. That is worth confirming, because viewLifecycleOwner throws if it is accessed before onCreateView. The login and token argument handling stays as it is.

The same change applies to every data-binding fragment. The comments that mention the fragment's lifecycle need updating to say view lifecycle. A test should navigate away and back, then check that the layout updates once per emission.